The Kafka producer's serializer lambda in KafkaUtil carries an intersection cast to SerializationSchema and Serializable. This clutters the code and needs extra imports. The Flink job should read plainly and build and run exactly as it does now.

Right now createProducer passes FlinkKafkaProducer a lambda cast to (SerializationSchema<String> & Serializable) that encodes each element with UTF-8. As I understand Flink, SerializationSchema already extends Serializable. That makes the Serializable half of the cast redundant, and the target type alone picks the right constructor overload. I'll drop the cast and both imports, java.io.Serializable and SerializationSchema, and let the lambda be inferred. The encoding stays UTF-8.

Main has the same pattern: the MapFunction lambda and the TimestampAssignerSupplier lambda given to withTimestampAssigner. I'll strip those casts and their imports too. The supplier lambda takes one argument and returns an assigner, so it should still resolve to the supplier overload and not the two-argument one. I still need to confirm that the map's return type extraction for CameraDataDto works without the cast. A test should build the job graph so the closures get serialized, and check that the producer writes the string's UTF-8 bytes.